On the thermostat KP01C5610 device screen, tapping the sixth or the first image button several times quickly handles the first tap and ignores the rest of the burst. The action should instead reflect the user's final tap. It should fire once the taps have settled for 300 milliseconds. That way a burst of taps acts on where the user ended up, not on an early accidental press.

Right now the click streams for sixthImageButton and firstImageButton go through throttleFirst(300, MILLISECONDS). That emits the first click and drops any clicks that follow within the window. The subscriber, a ThermostatViewUpdater (index 1 for the sixth button, 3 for the first), therefore acts on the leading edge of a burst. What we want is trailing-edge behaviour, so I'm swapping throttleFirst for debounce with the same 300 ms. I'm not reaching for throttleLast or sample, because those emit on a fixed schedule even while the user is still tapping. Debounce waits for 300 ms of quiet and then emits the last click.

The doOnNext side-effect updaters (indices 0 and 2) run before the operator, so they still fire on every click. Only the subscriber is debounced, so the comments that talk about what "the throttle drops" need rewording to match. observeOn(AndroidSchedulers.mainThread()) is still needed, maybe more so now, because debounce emits on a computation scheduler. bindUntilDestroy and the DeviceCallbacks(25) error handler stay as they are. One edge case: if the activity is destroyed within 300 ms of a tap, that pending click never reaches the subscriber, which seems acceptable. The buttons that use plain listeners stay unthrottled. A test should check that a burst of clicks leads to exactly one subscriber call, made 300 ms after the last click, while the doOnNext handler still runs once per click.